The static shoot helpers on the projectile entities name their local variable "entityarrow". That name is wrong for throwing knives, bombs, chakrams and cannon shots, and it makes the code harder to read. A neutral, accurate name is wanted across these classes, with behaviour left unchanged.

In ThrowingKnifeEntity.shoot, the method builds a new knife from BerserkModModEntities.THROWING_KNIFE. It calls m_37251_ with the shooter's facing and a speed of 1.6f, then m_36781_(4), adds the entity to the world with m_7967_, and returns it. All of that is held in a local called "entityarrow". The same pattern, with the same name, appears in the bomb, chakram, crossbow arm, cannon arm and kelpie projectile classes. The name probably comes from a shared template and says "arrow" for things that are not arrows.

I'll rename the local to "projectile" everywhere in one pass, so every shoot method reads the same. A class-specific name like "knife" would mean a different word in each class. Each call, argument and constant stays exactly as it is. In the kelpie class the local is also read for the y offset, so that use has to be renamed too. Nothing outside these methods can see the local, so no caller changes. No new test is needed. Existing behaviour, meaning speed, damage and spawning, should stay identical.